The abstract hooks that subclasses implement to style the user-security and cancellation dialogs have cryptic abbreviated names, such as a "Zx" button background and an "Xy" span colour. Skin authors cannot tell what each hook controls. The names should describe their purpose.

BaseUserSecurityView loads the background of the cancel-account button, login_us_cancel_account, from a drawable whose name comes from the abstract getZxBtnBgName(). The logout button uses getLogoutBtnBgName() in the same way. "Zx" means nothing to someone writing a subclass. It is unclear what it abbreviates, but the hook clearly serves the cancel-account button. So I rename it getCancelAccountBtnBgName() to match the view id and to sit alongside getLogoutBtnBgName(). BaseCancellationOutView has the same problem: getXySpanUpdateColor() colours the last sentence of the description, from after the final ". " to the end. That is warning text, so that hook becomes getWarningSpanColor().

I considered keeping the old names as deprecated defaults, but these hooks are abstract. Keeping both would force every implementation to carry two methods, or would need a delegating default that changes the contract. A straight rename is cleaner. The cost is that every concrete subclass has to rename its override in the same change, or the build breaks. I still need to look through the project for those subclasses. Behaviour stays the same, so compiling all the skins is the main check. A quick visual check that the button backgrounds and the span colour still appear would confirm nothing was mis-wired.